The share config code, and other places in the SDK, parse JSON through a `copy.google.json.JSON` class instead of the standard Gson library. We want every `fromJson` call to go through Gson so that parsing uses one well-known dependency across the codebase and its tests.

ShareCDNConfig falls back to the cached "share_config_s" string when mShareResModel is null. It parses that string with new JSON().fromJson(s, ShareResModel.class) inside a try. If parsing throws, the catch swallows the error and null is returned. The same parser is used in SharePresenter, CaptchaActivity, CommonPresenter, GSCPubCommon and the share tests. Replacing it in only one place would leave the codebase with two parsers, so I am swapping the import and each call site for com.google.gson.Gson. The call shape is the same: fromJson(String, Class). That lets me keep every surrounding null check and catch block as it is.

What I need to confirm is that Gson behaves like the old parser on the inputs we care about. An empty string should give null, and malformed text should throw. The comments in ShareCDNConfig and SharePresenter rely on exactly that. The tests that build ShareResModel from literal JSON do not pin this down, since every string they parse is well-formed JSON: an empty channel_seq closes the sheet, the channel order is mapped, and code 500070 yields no panel. The build files probably need a Gson dependency, which still needs a look.